Helper names for unit conversion and image URL resizing are inconsistent across the codebase. Several names are used for the same job: getImageURL, getImageUrl and generate on ImageURLGenerator, and dpToPx and convertDimension on Utility. This makes call sites hard to read and easy to misuse. One clear name per operation is wanted, used everywhere, including this banner row component.

This banner row component builds its image URL with ImageURLGenerator.getImageURL, passing dp sizes WIDTH and HEIGHT. When the row has no avatar, it sets 16dp horizontal margins through Utility.dpToPx. Other callers reach the same operations under different names, such as getImageUrl, generate and convertDimension. The helpers are being unified under names that say what they return: getResizedImageUrl and dpToPixels. That means every caller, including this Kotlin file, has to switch over. Behaviour should not change. The arguments stay the same, so the dp-not-pixels comment still holds, and Picasso still loads into holder.banner.

Other call sites in the project also need updating, including pxToDp, getScreenWidth and isAppInstalled in other files. Anything still calling the old names would fail to compile. A test should confirm that the resized URL for given width and height is unchanged, and that 16dp converts to the same pixel margin as before.